The Hilt view-model component for the Seekh hybrid app does not build as ordinary Java source. It refers to a Guava map type and constant that are internal to Guava, names the Hilt view-model entry-point interface in a form the compiler does not accept as a nested type, and builds its class-keyed map through a constructor that probably is not open to callers. I want this component to compile against the public Guava, Hilt and Dagger APIs, with no change in what it supplies: the same empty assisted map and the same four view-model providers.

Today `SeekhHybrid_Application_HiltComponents$ViewModelC` implements `HiltViewModelFactory$ViewModelFactoriesEntryPoint`. It returns `RegularImmutableMap.EMPTY` from `getHiltViewModelAssistedMap`, and it wraps the four-entry string-keyed `ImmutableMap` with `new LazyClassKeyMap(map)` in the view-model map method. `RegularImmutableMap` is package-private inside Guava, so neither the import nor the constant resolves from this package. The `$` spelling of the entry point is not a valid way to name a nested interface in source; it has to be written as `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and imported through its outer class. I expect `LazyClassKeyMap` to be built through its static `of` factory rather than a public constructor, though I still need to check that signature in the Dagger version we use.

The fix is to switch to the public surface that each of these internal names stands behind. `ImmutableMap.of()` gives the shared empty immutable map, so the comment saying the assisted map is always empty still holds, and callers see the same empty, unmodifiable result. I am not going to write `Collections.emptyMap()`, because `ImmutableMap` is already imported and used here, and it keeps the return type within Guava. `LazyClassKeyMap.of(map)` keeps the string keys, so looking a view model up by class still matches the full class names exactly.

The same pattern appears in other generated components and factories. It shows up as `RegularImmutableSet`, `DefaultViewModelFactories$ActivityEntryPoint`, `SetFactory.EMPTY_FACTORY` and `MapFactory.EMPTY`, and those need the matching public replacements: `ImmutableSet`, the dotted nested name, `SetFactory.empty()` and `MapFactory.emptyMapProvider()`. A test should check three things: the component compiles, `getHiltViewModelAssistedMap` returns an empty map, and the class-keyed map resolves each of the four view-model classes to its provider.